Objects that are wired but never registered as components get their injected fields filled, but their `@PostConstruct` methods never run. Classes marked `@Service` are skipped by the wiring entry point entirely. `@Startup` methods are never invoked on anything. These objects should be fully initialised like registered components, while still not becoming components that others can look up.

Today the wiring entry point caches, per class, whether it carries `@Eager` or `@Lazy`, and hands the object to `injectAndRegister` only if one of them is present. There, eager objects go down the registration path. Everything else is only put through `injectFields` and `processPending` inside `runInScope`, so lifecycle hooks are never called on it. `@Service` is not part of the lazy check, so service objects fall straight through. `invokePostConstruct` itself only looks up `@PostConstruct` methods.

I fold `@Service` into the lazy flag rather than adding a third cache or branch, because the non-eager path already means "inject but don't register", which is what a service needs. I call `invokePostConstruct` at the end of that scope, after pending work is processed, so fields are populated first. I widen `invokePostConstruct` to collect `@PostConstruct` methods and then `@Startup` methods into one list. This keeps the change in one place, and it probably also affects eager components on their normal path.

Several edge cases need a look. The boolean result is ignored on the non-registered path, so a hook whose arguments can't be resolved yet may never run again. A method carrying both annotations would be invoked twice. The lazy cache key must also stay consistent with the new condition.

Tests should pin these down. A `@Service` object passed in should get its fields injected and its hooks run, and it should stay unregistered. `@Startup` methods should run after `@PostConstruct`.